The application object's state accessors have misleading names. The current item is called "settings", the download-in-progress flag is called "live", and another boolean is called "playing". These names hide what the fields mean and are easily confused with PlayingItem.isLive(). Callers and tests should read accurately.

Today EradioApp stores the current PlayingItem in a field named settings, exposed through setSettings and getSettings. A boolean named live is what PlayerActivity.onDownloadClick checks to refuse a second download with "Only one download at a time". That clashes with PlayingItem.isLive(), which startPlayer uses to choose VlcPlayer over NativePlayer. The fields are plain, so renaming them to nowPlaying, downloading and recording changes nothing in behaviour.

Every caller has to move together. That covers MainActivity, PlayerActivity, the base activity's getSettings helper (which probably needs the same rename) and the tests. In this test class, serviceAnswersEachPlayerState and toggleStartsAnIdlePlayerThenPausesAndResumes seed state through the setter, so they switch to setNowPlaying. Other call sites still need a look. The existing tests should keep passing unchanged apart from the names, including the download wait and the single-download check.